The batch book excerpt screen no longer lines up with the shared UI helpers it uses, and several sibling screens have the same problem. The screen should build against the current helper signatures and naming conventions. Its behaviour should not change: the same snackbar handling, the same save action in the top bar, the same list with edit and delete, and the same review block in each cell. The `Cell` composable should also be reachable from elsewhere in the module.

Right now `BatchBookExcerptScreen` calls `SnackbarEffect` with the named arguments `hostState` and `snackbarContent`. That probably no longer matches the helper's parameter names. The other screens I'm updating call it positionally as (host, state, dismiss), so I'll pass the host and `uiState.snackbar` positionally and keep `onDismiss` named. The screen also leans on three lowercase helpers. `topBarContent` is wrapped in a lambda for `actions`, `batchBookExcerptScreenList` supplies the `LazyColumn` content, and `cellReview(review)` is called inside the review `Surface`. I'm turning these into PascalCase builders that return the content lambda: `SaveButtonContent`, `BatchBookExcerptListContent` and `ReviewTextContent`. `actions` can then take the builder's result directly, and the review surface invokes the returned lambda with `ReviewTextContent(review)()`.

I chose returning lambdas over making each helper a plain composable because the list content has to be a `LazyListScope` lambda anyway, and I want one consistent shape across all three. The catch is that each returned lambda must carry the right receiver and the `@Composable` annotation for the slot it fills. I still need to check that against `BbTopAppBar` and `Surface`. `Cell` goes from private to internal so that previews or other files in the module can use it.

A test should confirm three things. Tapping save fires `onClickSubmit`. Edit and delete in the list reach their callbacks. Dismissing the snackbar calls `onDismissSnackbar` exactly once, so the same message is not shown again.